The shared Robolectric test base carries a dialog-lookup helper that no test calls any more. The video player class also keeps a stored list of quality URLs that nothing reads. This dead code should go, so the test scaffolding and the player hold only what is actually used.

KidsAppTestBase has a `dialogView(int id)` helper that takes the latest dialog from `ShadowDialog.getLatestDialog()` and looks up a view inside it. It is the only user of the `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` imports. I believe no subclass calls it now, but I still need to search the test sources to be sure before deleting it. Once it is gone, both imports become unused and go too. The other helpers, such as `click(Activity, int)`, stay as they are.

In HmSampleVideo, `setUp(List<SwitchVideoModel>, boolean, String)` writes the list to `mUrlList`, but the field is never read. It only plays `url.get(0).getUrl()`. I will delete the field and the assignment. The title text and the delegation to the single-URL `setUp` stay unchanged. No new test is needed. The existing suite must still compile and pass, which shows nothing depended on these members.